The result dialog code launches the custom action activity with a bare request code, 60234. Whatever handles the returned result has to match that same unexplained number. The request code should come from one shared, named definition so launchers and the result handler cannot drift apart.

In ShowResultDialogRunnable, when the response carries an action, I build an Intent for AlertDialogActivity with the Status, UIControl and ActionItem extras. I start it via requestThread.activity.startActivityForResult with the literal 60234. ShowErrorDialogRunnable does the same with the same literal. Whatever inspects this request code in onActivityResult probably also hard-codes 60234. If any copy changes, the callback silently stops matching. The number also says nothing about its purpose.

I'll reference a named constant on BaseActivity, REQ_CUSTOM_ACTIVITY, and add the import. BaseActivity is the natural owner because it is the activity side that receives the result. Both runnables should switch together. I need to confirm that the constant's value stays 60234 and that the onActivityResult handling uses it too. The AlertDialog fallback branch stays unchanged. A test should launch the action path and assert that the started activity's request code equals BaseActivity.REQ_CUSTOM_ACTIVITY.